In VippasanaIntroductionAll and the other media screens (VipassanaVideo, CompassVideo, ParentTeacherTalkHindi and more), the button bound to R.id.download is held in a field called btnSend. It doesn't send anything. It enqueues a download of the media file. The name makes every state block, click handler and completion receiver harder to read, because "send" suggests an upload or a share. The field should be named for what the button does, the same way in every one of these activities. Behaviour, layout and user-visible text should stay exactly as they are.

In this activity btnSend is declared next to btnPlay and bound with findViewById(R.id.download). The button is touched in four places. The first is the three-way state check in onCreate: file exists with no download pending, a download pending, or no file yet. The second is the click listener, which disables the button, shows pleaseWait, builds a DownloadManager.Request from R.string.vipasanaintroURL and registers a receiver. The third is the catch branch that restores the download label. The fourth is the completion receiver, which greys the button out on success and re-enables it on failure. In every one of these the button's job is downloading.

Nothing is broken at runtime. The problem is only the name: the field's id and its string label both say download, and the identifier says send. I'll rename the field to btnDownload so the Java matches R.id.download and R.string.download. Other names came to mind, such as downloadButton, but btnDownload keeps the existing btn prefix that btnPlay already uses. I won't rename the layout id or the string resources. They already say download, and changing them would spread into XML and translations for no gain.

This has to be a pure identifier swap. Every setEnabled, setText, setTextColor and setBackgroundDrawable call keeps its argument, and the branch conditions on downloadReference and File.exists stay as they are. The receiver logic around downloadReference, status and unregisterReceiver stays put too. I'll leave the deprecated setBackgroundDrawable and getDrawable calls alone, even though it's tempting to modernise them, so the change stays reviewable as a rename and nothing else.

The receiver is an anonymous inner class that refers to the button. Since btnSend is a field rather than a local, the rename carries over cleanly, with no effectively-final capture to worry about. I have to catch every reference, including the ones inside the success and failure branches of the receiver. Any I miss will simply fail to compile, so the compiler checks that the rename is complete within each file. I should also grep for btnSend in any string-based lookups or reflection, though in these activities that's probably absent.

The same field and pattern are duplicated across the sibling activities. VipassanaVideo, CompassVideo and ParentTeacherTalkHindi each declare their own btnSend bound to R.id.download, and there are likely more besides. Each one gets the identical rename so the screens stay consistent and a later search for btnSend comes back empty. In CompassVideo and ParentTeacherTalkHindi btnSend is declared on its own line, separate from btnPlay, while here the two share one declaration. The rename only touches the name either way.

Since behaviour shouldn't change, a test's job is to pin down that it hasn't. With a clean build and a search, no btnSend should remain anywhere. On each screen, a manual or instrumented check should confirm three starting states. When the file exists, Download is disabled and grey and Play is enabled. While a download is pending, both buttons are disabled and Download shows pleaseWait. When there's no file, Download is enabled and Play is greyed. After that, tapping Download offline and online, then letting the download complete or fail, should still leave the buttons in the same states as before.